The coroutine that the track details loader launches alongside the other web searches is named as if it dealt with playback position, but it actually runs a web track search. Anyone reading the launch sequence is misled. It should be named for the search it performs, like its siblings.

When a track has no queue entry yet, `TrackDetailsLoader` launches four coroutines side by side: `RildsSearchCoroutine`, `PlaybackPositionSuspend`, `HitplayerSearchCoroutine` and `FileUpdateCoroutine`. According to its own class comment, `PlaybackPositionSuspend` passes a source id and name, with optional start and end positions, to a web track search. So it is a search coroutine, and its name hides that. The start and end fields probably explain how it got called a playback-position job. I am renaming it `Freemp3cloudSearchCoroutine`, which matches the `...SearchCoroutine` pattern of its siblings. I am not adding a wrapper or alias because the class only has a few internal references.

The rename touches the class declaration, its constructor, the `create` and `invoke` methods that construct and cast to itself, and this single launch site. Behaviour stays the same. The launch still passes `position`, `trackId`, `path` and `title` in the same order as before. Those arguments fill the constructor's `startPosition`, `endPosition`, `sourceId` and `sourceName` parameters, and that mapping deserves a separate look. I still need to search the project for any other reference to the old name. A test should confirm that loading an unqueued track still starts all four searches.